Saving the favourites list can still crash the app: only I/O errors are swallowed, so any unchecked exception thrown while opening the collect file or serializing the list escapes. A failed save should be ignored the same way, so the screen carries on normally.

The private write method in CollectUtils opens "collect" through MyApp.context.openFileOutput, wraps it in an ObjectOutputStream and writes the whole list. It catches only IOException. Anything unchecked escapes to the caller and probably tears down whatever UI flow triggered the save. Examples are a NullPointerException if the context is not set yet, or a runtime failure while the list is serialized. The test helper now asserts after every tap that the loading overlay is gone. A save that throws midway would probably break that. The simplest fix is to widen the catch to Exception. Trying to list specific runtime types would be guesswork, and I/O failures are already silently ignored.

The cost is that a failed save still loses the favourite quietly, the same as today with I/O errors. The resource still closes through try-with-resources. I also tighten the header comment. A test should tap the collect action and check two things: the content view ends with one child, and the app has not crashed.